In the wallet screen, opening the transfer dialog for an account can start from the wrong account. The list position is what reaches the dialog, not the account's id, so once positions and ids differ, the wrong "from" account is chosen. The transfer should start from the account that was tapped. The wallet's category selection handlers should also be reachable from tests in the same package.

In the list click handler of MyWalletFragment, the else branch builds a SparrowBottomDialog with getActivity(), 3, position, false, false. The third argument is probably read as the account that the transfer starts from. When ids match list positions this works by chance. After an account is deleted or the list is reordered, they no longer match, and a transfer can be started from, and probably saved against, an account the user did not pick. The row's own account is already at hand as accountTypes.get(position), so I pass getmAccountId() instead. I leave the dialog's constructor signature alone, and I will check that the dialog looks that value up as an id and not as an index.

In the same pass I drop private from onCategoryButtonClick, onCategoryCheckedChanged and onCategoryConfirmed. That way package-level tests can call them directly without going through the alert dialog, which matches the handler extraction in the home and transactions fragments. The behaviour stays the same. A test should build a list whose account ids differ from their positions, and check that the dialog receives the tapped account's id. It should also check that ticking and unticking categories updates selectedCategory and selectedCategoryList, and that confirming writes the ", "-joined string to SavedWalletCategories.